Several branches of `SwitchParcelCreator.createFromParcel` use placeholder local names such as `intA`, `longB`, `flagC`, `shortField` and `pairOrParcel`. This makes it hard to check which parcel field id feeds which constructor argument of `LocationRequest`, `LocationUpdate`, `LocationBatch`, `Status2` and `app.model.FlagItem`. A swapped argument would be easy to miss in review. Rename these locals to say what each value means, and update the comments that mention them. Parsing behaviour must not change at all: the same field ids, defaults, read order and argument order.

Branches 24, 26 and 28 of `createFromParcel` all work the same way. Each reads a header, loops over field ids until `end`, assigns each value to a local, and then passes the locals positionally to a constructor. The locals have generic names like `intA`, `longC`, `boolB`, `flagD`, `sizeOrCount` and `longField`. Branch 14 and the branch that builds `app.model.FlagItem` have the same problem, with `pairOrParcel`, `pairItem` and `backgroundColor`. `backgroundColor` is actively misleading, because the value is a `Mode2`. The code works, but no reader can check that field 5 really is a duration or that the eleventh argument is granularity. The names do not help.

I want names that describe the value each local carries into its constructor. For branch 26 I follow the positional order of the `LocationRequest` call: priority, interval, minUpdateInterval, maxUpdateDelay, durationMillis, expireAt, maxUpdates, minUpdateDistance, waitForAccurateLocation, maxUpdateAge, granularity, throttleBehavior and bypass, then workSource and serviceRequestInfo. For branch 24 the three values become maxAge, granularity and bypass. For branch 28 they become alwaysShow and needBle. In branch 14, `items` and `pair` match the creators they come from, and the `FlagItem` branch gets `mode`. I should still check these against the parameter names of the receiving classes, so the call sites read as one-to-one.

One option is to switch the constructor calls to named arguments. That would enforce the mapping at compile time. But it depends on those parameter names being stable and accessible here, which still needs a look, and it widens the change beyond a rename. Pulling each branch into its own helper is another option, but it is also more than the problem needs. I keep the positional calls and the existing `when` layout. Renaming only locals means nothing outside the function can be affected.

The risk is in the details. Every default must stay exactly as it is: `Int.MAX_VALUE` for maxUpdates, `Long.MAX_VALUE` for durationMillis, expireAt and maxAge, 600000L and 3600000L for minUpdateInterval and interval, -1L for maxUpdateAge, 102 for priority, 0f, false, and the non-null empty `WorkSource()`. The mapping from field id to variable must be preserved. Ids 4 and 14 still fall through to `skipUnknownField`, and field 7 still does `checkFieldSize` with 4 before the raw `readFloat`. The constructor argument order must not move, or the rename becomes a behaviour change. Both branches 24 and 26 get `granularity` and `bypass`, but each branch body is its own scope, so the names do not clash. In branch 14, the lowercase `pair` does not collide with Kotlin's `Pair` type.

The comments that name old locals need updating too. The note in branch 24 that "longField defaults to Long.MAX_VALUE when field 1 is absent" should name maxAge. The comments on the WorkSource default, the bare float read and the skipped ids stay accurate without edits. No other code reads these locals, so nothing else in the project has to change.

A test should pin the mapping, not the names. For `LocationRequest`, write a parcel with distinct values for every field id, unmarshal it through kind 26, and assert each property lands where expected. Then write an empty-body parcel and check every default. It should also include unknown ids 4 and 14 and confirm they are skipped. Similar round trips for kinds 24 and 28 should check maxAge, granularity and bypass, and alwaysShow, needBle and a null `requests` when field 1 is missing. These tests should pass the same way both before and after the rename.